The view classes that react to model changes do not agree on the event type their change callback takes. Some use ChangeNotifier.ChangeEvent, some ChangeListener.ChangeEvent, one ModelChangeEvent.ChangeEvent, and a few name the callback handleObjectChange. They should all use one shared event type, so every view honors the same listener contract.

Right now CalendarView overrides onChange(ChangeNotifier.ChangeEvent) and passes the same type to its private handleMove. It reads kind, oldValue and newValue from the event. Its siblings each use a different event type: ChangeListener.ChangeEvent, ModelChangeEvent.ChangeEvent, or ChangeEvent imported directly. BSListView and BSTextView override handleObjectChange instead of onChange. Because the listener interface they share via SelectableView can only declare one signature, these views cannot all override it cleanly.

I'm settling on a single nested payload type, ControlEvent.EventPayload, and pointing every view at it. That means updating the import, the onChange override, and any private move helper that takes the event. I keep the fields' names and meanings so the bodies, including the switch on kind, stay as they are. I'd rather retype all the views than leave adapters between the old types. The interface declaration and any code that dispatches or builds these events probably change too, and I still need to check them. A test should send a move event with Map old and new values to a view and confirm it lands in the same position as before.